In the task editor, the symbol control is a plain outlined text button that reads "Symbol: <id>". Users see an identifier string instead of the symbol itself. Both the new-task editor and the edit-task editor should show the task's symbol as its icon, in a button that opens the symbol picker when clicked. That makes the choice recognisable at a glance.

Right now the Empty branch of EditorScreen puts an OutlinedButton above the EditorList. Its label is the literal "Symbol: ${current.symbol.id}", and clicking it calls onOpenSymbols with the id. The editing path does the same through TimeItemContent. A proper icon button is already written as TaskCardLambda kind 0: it wraps a filled tonal icon button and remembers a click lambda that passes the symbol on. So I want one composable that both places call, instead of restyling each OutlinedButton on its own. That composable is SymbolButton(symbol, color, onOpen). It turns the id callback into a TaskSymbol callback and invokes kind 0 inside a padded Column. It lives next to TimeItemContent, and this screen imports it.

A new task has no task colour yet. Here I pass the theme's primary colour as a Long, taken from MaterialTheme.colorScheme.primary.value. The edit path uses the task's accent colour. With that, the OutlinedButton import goes away. The tests can no longer find the button by its "Symbol:" text. They should click it by the icon's content description instead, and then check that the newly picked icon appears after a pick.